The multipart upload test compares the whole request body as one string. It treats the CRLF before the closing boundary as part of the file's content, so the file part looks like "data\r\n" and not "data". Per RFC 2046 that CRLF belongs to the delimiter. The test should check that the file arrives exactly as sent.

The test builds the expected body with "|" standing for CRLF and "~" standing for the boundary, taken from `type`. It asserts the full `got.get(0)` in one go, ending with "binary||data||--~--|". In that form the extra CRLF after "data" reads as part of the file. That blurs what is being verified: RFC 2046 says the CRLF before a delimiter belongs to the delimiter, so the file payload should be exactly "data".

I am splitting the check in two. The headers up to and including the blank line after "Content-Transfer-Encoding: binary" keep the same string comparison against `body.substring(0, last)`. Then I take the text between that point and `lastIndexOf("\r\n--" + boundary + "--\r\n")` and assert it equals "data". Using the last occurrence of the closing delimiter guards against file content that happens to contain the pattern. I pull the boundary into a local so both assertions share it. A comment will state the RFC rule so nobody "fixes" the closing CRLF back into the payload.